In HomeTest, the test aSpiritBelowAnotherInTheListFightsWithItsOwnOddsAndBond sets up and sends spirit 3 to the stage twice. The second time it repeats the same eight or so lines almost word for word: hatch spirits 1 and 3 at intimacy 20, reach the stage, confirm, wait for the pick, move down, set the dice, confirm. Only the roll differs. This duplication makes the test hard to read, and a change to the flow has to be made in two places. The test should read as two short scenarios, a win and a loss, with identical behaviour and assertions.

Right now the test marks state.captured[1] and [3], sets bondLevels[1][1] and [3][1] to 20, and calls toTheStage. It then presses CONFIRM, waits for state 5 (the pick of a spirit), presses DOWN, sets random to ToFarm.dice(45) and presses CONFIRM again. Later, after the day ends and goHome runs, it repeats all of that with a fresh ExerciseScene named again, using dice(81). The only difference between the two runs is the roll, and in the first run the spiritStones = 0 reset.

I'll pull the shared sequence into a private static helper that takes the roll and returns the ExerciseScene, so each half of the test can keep waiting on that scene's state. The spiritStones reset stays in the test before the first call, because only the win case asserts the stone count of 10 and the second run never reset it. The helper shouldn't hide that precondition. The comments explaining each roll (rolls of 45 give a win roll of 46, under spirit 3's 80 but over spirit 1's 45, and 81 is a loss) stay at the call sites, since they justify the assertions that follow there. A parameterised test or a setup method is a poor fit, because the two runs are sequential halves of one scenario separated by the day's end and goHome.

The helper uses state and toTheStage, which the test already calls directly, so it needs nothing new. The assertions must stay unchanged: 10 stones and bond 22 after the win, then 19 for spirit 3 and 20 for spirit 1 after the loss. The helper's Javadoc should state its precondition, spirits 1 and 3 at intimacy 20, with the second in the list sent.